The camera fragment misbehaves on devices without a camera or without torch support. When no camera is present, onResume shows the "no camera" toast and removes or pops the fragment, but then goes on and tries to open the camera anyway. The earlier lifecycle path also tries to open a camera without checking that one exists. Re-initialising the camera can stack a second preview view into the layout. Turning the flashlight on fails on cameras that do not offer torch mode. These paths should fail gracefully instead of crashing or leaving duplicate previews.

In onResume the hasCamera check shows a toast and then either pops the back stack or removes the fragment tagged "camera_fragment". Nothing stops execution afterwards, so it falls through to the mCamera == null check and calls initCamera on a device with no camera. The comment there even says so. The earlier lifecycle method, the one that enables mOrientationListener and wires mButtonCapture, calls initCamera whenever mCamera is null, with no camera check at all. I'll add an early return after the removal in onResume, update the comment to match, and guard the other call with hasCamera(mContext). That way initCamera only runs when a camera exists. I prefer this to putting the check inside initCamera, because onResume also has to skip the rest of its body once the fragment is gone.

initCamera builds a new EezyCameraPreview every time it runs. Since both lifecycle methods can reach it, any earlier mPreview is probably still attached to mCameraPreviewLayout. Removing the old view before creating the new one keeps a single preview on screen. The null check covers the first call.

turnFlashlightOn sets FLASH_MODE_TORCH without checking support. getSupportedFlashModes can return null when there is no flash, and it may also list modes that do not include torch. In either case setParameters could throw. I'll return early before setting the flash mode, so isFlashOn stays false.

Tests should check three things. On a no-camera device, onResume must not open a camera. Resuming twice must leave exactly one preview child. Turning the torch on with a null or torch-less mode list must return without calling setParameters.